The notice screen no longer builds. Its imports still point at the old network package for ApiClient, DeviceIdProvider and NetworkChecker. It also calls methods on those helpers that no longer exist under those names. On top of that, it reaches into the ads, RecyclerView and Snackbar libraries through short, unclear member names instead of their public API.

The screen should compile against the current helpers and library API and behave as before:
- banners at the top and bottom when the settings allow them,
- notices loaded when a connection exists,
- swipe-to-remove with an undo action.

NoticeActivity imports ApiClient, DeviceIdProvider and NetworkChecker from galtezo.atedpho.tostatus.network. It gates both the banner setup and the notice loading on cd.isNetworkAvailable(). When the session's getDown or getUp value is "0" and a banner code exists, it builds AdViews sized with AdSize.a. LoadNoticesTask calls apiClient.getNotifications, passing requestHeaders.getDeviceId(context) as the third argument. In onItemSwiped, the position comes from viewHolder.e(), and the Snackbar is coloured and displayed through e(Color.YELLOW) and d(). None of these names line up with the helpers the rest of the app now uses, and the single-letter members are unclear rather than part of the documented library surface.

The cause is that the helper classes are probably now in galtezo.atedpho.tostatus.util, with renamed methods. PocketActivity, TaskActivity and SplashActivity are being moved onto that package at the same time. Splash even comes from a third package, utils, so the app has drifted across several spellings. In those screens, isNetworkAvailable becomes isConnected. The remote calls become fetchWallet and fetchMyWork, and their header argument comes from randomString(context) instead of getDeviceId(context). For NoticeActivity, the matching call is fetchNews with the same notificationListKey, params map and getSNum() arguments. I still need to confirm in ApiClient that fetchNews targets the same notice endpoint and returns the call type NewsModel parsing expects.

I could add forwarding methods or a shim class under the old package so this file needs no edits. I prefer to point the import at the single util package and use its names directly. That keeps every activity calling one set of helpers, and it matches what the other screens are doing. The library members get the same treatment: AdSize.BANNER, getAdapterPosition(), setActionTextColor and show() are the public equivalents, so nothing depends on unclear names.

There are a few edge cases. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. The current code reads the position four separate times and does not guard against that. Swapping the accessor keeps that behaviour, so reading it once into deletedIndex would be a reasonable tidy-up to consider separately. The undo path still re-inserts deletedItem at deletedIndex through adapter.addItem. Both banner branches keep their conditions on getDown, getUp and getBannerCode, and the no-connection branch is untouched. The header value is the one I care about most: randomString may not produce the same value getDeviceId did. I need to check that the server still accepts the notice request with it, the same as the wallet and task requests in the other screens.

Beyond this file, the remaining activities that still import from network or utils need the same move. Any leftover caller of isNetworkAvailable, getNotifications or getDeviceId will also fail to build, so a project-wide search for those names is worthwhile. SwipeCallback.getCarouselTag() is still used for secret_key here and should stay as it is.

A test should pin down four behaviours:
- With connectivity reported as connected and getDown or getUp set to "0" with a non-empty banner code, a BANNER-sized AdView is added to the matching layout.
- With an empty modal list, LoadNoticesTask starts and issues fetchNews with notificationListKey.
- Swiping a notice removes exactly the item at the holder's adapter position, and the Snackbar's undo action restores it at the same index.
- With no connection, no ad or request is attempted.